The activity's onCreate fills itself with explicit casts on findViewById results. These are the floating action menu, its three buttons and the progress-bar container LinearLayout. Other activities in the app have the same clutter. The IDE and lint flag these casts as redundant. The aim is to drop them so the setup code reads cleanly and stays consistent across activities, with no change in behaviour.

Right now onCreate assigns floatingActionMenu, fabItem1, fabItem3 and fabItem4 through casts to FloatingActionMenu and FloatingActionButton. The local layout is also cast to LinearLayout. Since the newer SDK, findViewById is generic and infers the return type from the assignment target, so those casts do nothing. The result is the same object, and a wrong view type still fails with a ClassCastException at the assignment. Nothing changes at runtime.

I'm limiting the cleanup to assignments whose target already fixes the type. That covers the fields and the final LinearLayout local. The webView and progressBar lines use this.findViewById with casts too, and they could go the same way, but I'm leaving them for now. Removing the casts relies on a compile SDK whose findViewById is generic; the build config probably already targets one, but that still needs a check. The sibling activities, including the one with the Phone listeners and the FtInternet one, get the same edit. That keeps them in step. There is no new logic, so building the project and launching the activity once to confirm the menu and progress bar still bind is enough.